The background workers, including TimeSyncWorker, build their results through unclear short names such as d.b.a.b_2.r() and p(). These should be replaced with the standard WorkManager future and result API, so the workers read clearly and don't depend on those names.

Today startWork in TimeSyncWorker creates its future with d.b.a.b_2.r(). It returns that future at once, then fills it from a single-thread executor with p(syncTime(url)), where the url is picked from arrUrls, at random when there is more than one. The name d.b.a.b_2 and the short method names are unclear. They tie the worker to something that has no readable meaning, and they are probably fragile across library updates. The fix is to use androidx.work.impl.utils.futures.SettableFuture directly: create() to build it, set() to complete it. The url choice and the executor stay as they are. Because this is a restricted API, the existing @SuppressLint("RestrictedApi") still applies.

The same rename runs through PollWorker, CLWorker and SenderWorker. Their Result.b/d/a/e calls become failure() or success(), and some Volley.get() calls now take getApplicationContext(). Other workers still need a look for the same pattern. A test should check that startWork's future completes with whatever syncTime returns for a chosen url.